StoredRequestScheduler still refers to RxJava's disposable through an unreadable type name, g3.c_2. It also imports RequestType and StoredRequest from a model package, and those types now live in storage. The file should name the standard RxJava Disposable type and use the storage types, so it compiles and reads clearly with the rest of the code.

Right now storeRequest returns the manager's storeRequest Completable with a doOnSubscribe hook. The hook casts the incoming disposable to g3.c_2 and hands it to scheduleJobOnSubscribe, which only checks `this` for null and calls scheduler.scheduleJob(). The disposable argument is never used. The same cryptic type names are being replaced with the io.reactivex.rxjava3 types elsewhere: HiyaService now uses CompositeDisposable and Disposable, and ProfileRepository uses CompositeDisposable. StoredRequest also now sits in a storage package. This file has to follow both moves or it breaks.

I am switching the cast and the helper's parameter type to io.reactivex.rxjava3.disposables.Disposable. I am keeping the helper rather than folding it into the lambda, so the shape stays the same and only the types change. I am also pointing the two imports at storage.RequestType and storage.StoredRequest.

Behaviour should not change. The job is still scheduled when the Completable is subscribed, before the insert completes. A test should check that nothing is scheduled before subscription and exactly one scheduleJob happens on subscribe. The l_2 helper calls remain. Other places that still import model.StoredRequest probably need the same import fix.